The Robolectric test harness has no way to drive the settings screen. Tests need to tap individual preferences, such as manual sync, clear cache and logout, and then watch for the resulting toasts, database changes and files. Some of these flows probably look at free space on the storage card, so the harness should also report a believable external storage size instead of nothing. Without this, the settings flows stay untested, and regressions in sync or cache cleanup go unnoticed.

Right now the Host helper sets the external storage state to MEDIA_MOUNTED. It can click views by id, run the looper and click menu items. It has nothing for a PreferenceActivity, though. Preferences are not ordinary views I can find with an id and performClick, so a settings test has no hook. The sync and clear-cache code probably queries StatFs on the external storage directory. Under Robolectric that returns nothing useful unless stats are registered. So I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs in setup. The numbers I pick are 2 * 1024 * 1024 total blocks with 1024 * 1024 free and available. That should read as an 8 GB card with 4 GB free, assuming the shadow's default 4 KB block size, which I should confirm.

For tapping, I cast current() to PreferenceActivity and look up the preference by the string resource of its key. A real tap on a CheckBoxPreference flips its checked state before the click listener sees it, so I flip it first when the preference is a checkbox. Then I call getOnPreferenceClickListener().onPreferenceClick directly and run the looper for 300 ms so posted work and toasts can settle. Going through the listener rather than performClick on the list row keeps the helper independent of list layout and scrolling. If a preference has no click listener, this throws a NullPointerException. In a test, that loud failure is acceptable.

The new settings tests should pin down a few things. A sync tap toasts its start message and eventually its success message. The private radio counts and synced audio files should match the database afterwards. Clear-cache should delete a stray audio file and report the freed size. Logout should return to login.